The new address pickers have two icons that do nothing when tapped. In the city picker, the back icon should leave the screen and close the soft keyboard, so the keyboard is not left open over the previous screen. In the township picker, the clear icon should empty the search box, so the user can start a new search without deleting the text by hand. Both icons need to be handled by the shared click listener that the rest of the app already uses for small view actions.

ViewClickListener is a single View.OnClickListener. It carries an int kind and a target object, and onClick switches on kind and casts target to whatever that case expects. The only case here is 4, RingActivity's dismiss button. The city and township fragments probably construct this listener with new kinds for their icons. Until onClick has matching cases, those taps run into the switch and do nothing useful.

I'll add case 7 for ChooseCityFragment's back icon. It calls popBackStack on the fragment's NavController and then hides the soft keyboard with ToastUtils.hideSoftKeyboard, passing requireActivity(). The keyboard is hidden after the pop, using the same fragment reference. Using requireActivity at that point assumes the fragment is still attached, and that is worth checking. Case 8 handles ChooseTownshipFragment's clear icon. It reads the fragment's binding, a MemberPointHistoryBinding despite the name. If binding is null it throws the uninitialized-property exception, the same way the other Kotlin-style accessors in this code do. Otherwise it casts etTownshipInput to EditText and clears its text. Clearing the Editable in place, rather than setting an empty string, should still fire the fragment's TextWatcher, so the list filter probably resets as well. Each case also reads the fragment's static constant, DEFAULT_INDEX or NONE, and does not use it. The cases stay in line with how this file is written, and the case order does not matter for a switch. The township back icon and dialog cancel go through ClickRouter instead, so I only add these two kinds here, and the class comment gets a line for each.

A test should click the city back icon and check two things: the NavController popped, and the keyboard was asked to hide. Another should type into the township search, click clear, and check that etTownshipInput is empty. A third should make sure kind 4 still dismisses the ring screen.